The resource layer calls its panorama engine "the view". ResourceManager keeps a PanoramaEngine in a field named view, and exposes it through getView(). Every sound and texture resource therefore reads as if it reached into a UI view for its handler, context, sensors and memory allocator. Tunnels have the same kind of confusing accessor, getView2(). I want the engine accessor named for what it returns, and tunnels to expose their view plainly. That way the code reads truthfully, and nobody mistakes the engine for an Android View when adding resource code.

In the sound player, everything routes through manager.getView(). That covers posting the fade runnable every 50 ms and posting SoundReadyTask or SoundDelayedPlay. It also covers building the PlaybackController from a context and reading pitch and yaw from the sensor manager before fading in. The object behind getView() is a PanoramaEngine, not a View. The constructor parameter, the field and the getter are all misnamed, so each call site carries the wrong mental model. The fix is a straight rename to getEngine(), with the field and constructor parameter renamed to match. I won't add a second accessor or keep a deprecated alias. A parallel name would leave two ways to reach the same object and keep the misleading one alive.

Behaviour must not change. Each call keeps the same receiver object and the same arguments, including the 50 ms repost and the delay computed from model.getDelay() times 1000. Because the getter disappears, every caller has to move in the same step, or the build breaks. That includes ResourceHolder, TextureResource, TransformTask, SoundReadyTask and SoundLoadCallback, plus anything else that calls getView() on the manager, which I still need to search for. The tunnel side is the same kind of cleanup: getView2() becomes getView() on Tunnel and its users, including TunnelManager, PortalItemFactory and PanoramaView. Tunnel's own definition needs checking, so I don't collide with an existing getView().

Since this is a pure rename, a successful compile is the main check. Beyond that, a test should confirm that the sound ready callback still reaches the engine's sound controller. It should also confirm that a delayed play still fires through the engine's handler.